The app crashes with a NullPointerException when a vehicle-control network reply arrives and no current vehicle is loaded. This happens, for example, after the user logs out, removes the last vehicle, or while vehicle data is still being reset. It affects the dynamic-info polling reply, the control-result handling, and the permissions reply. Late replies in that window should be dropped quietly, and the app should not crash. Replies for the vehicle that is actually current must keep behaving as they do now, including caching, merging and the different-vin guard.

Three callbacks in VehicleControlDockingDelegate2 call VehicleBasicDataManager.getInstance().loadVehicle().getVin() inline and assume a vehicle is always present. The dynamic-info success path calls it twice, once to merge and once to cache. The block commented "A result for a vehicle that is no longer current is dropped" (probably in executeResult) and the permissions reply each call it once. Those guards already protect against a vehicle switch, but they fail when loadVehicle() returns null. An async reply can land after the current vehicle is cleared, and then each call site dereferences null.

I'll read loadVehicle() once into a local VehiclesBaseBean at each site and handle null the way that path already handles a stale vin. In the dynamic-info path, a null vehicle means there is no vin to merge or cache under, so I return before mergeDynamicInfo, the cache write and VehicleManager.update. In the result path, null joins the existing vin-mismatch check, so it logs the same warning and returns. In the permissions path, null simply skips replacing the in-memory permissions. The callback code after that, which starts with the permissionsCallback lookup, still runs as it does today. The single read also means the dynamic-info merge and cache use the same vin. Today they could use different vins if the vehicle changed between the two calls. I prefer this over putting a null-check inside loadVehicle() or returning an empty bean, because an empty vin would quietly flow into caching and would need a look at every other caller.

Tests should stub loadVehicle() to return null and check three things. The dynamic-info reply neither caches nor updates VehicleManager. The result path returns early without throwing. The permissions reply leaves the permissions field alone. A matching vin must still merge, cache and update as before.